Simplifying a closed path, whose first and last points are the same, loses the points between them. The bounds reported for such a path are wrong as a result. Closed paths should keep their intermediate points and report correct bounds, the same as open paths do.

In sqDistance, t is the projection parameter onto the line through (x1,y1) and (x2,y2), and it is divided by x*x + y*y. When the two end points coincide, as in a closed path, that divisor is zero. The division gives NaN, since the numerator is zero as well, and the resulting distance is NaN. Comparisons against the tolerance then fail, so the simplifier probably treats every intermediate point as close enough and drops it. Only the end points survive.

The fix is to set t to zero when the squared length is zero. The distance then collapses to the distance from (x0,y0) to (x1,y1), which is the sensible measure against a degenerate segment. I considered special-casing closed paths in the calling code, but fixing it at the distance function covers every degenerate segment. The javadoc should say this. A test should upload a closed diamond path and check that the rect request returns the full bounds of all its points.